Several write paths in the SQLite DAO base class misbehave. A single insert reports failure when the new row's id is 0, even though the row was written. Batch insert and batch update by id crash as soon as any field value is null, when they should store NULL. Each row in those batches is also committed on its own, so large batches are slow and a failure partway through leaves some rows written. Compiled statements are never released. I want batch writes to be all-or-nothing, to handle nulls, and to free their resources.

The single `insert` overload calls `db.insert` and treats `l > 0` as success. `SQLiteDatabase.insert` returns -1 on error and the new row id otherwise. A row id of 0 is legitimate, even though this overload removes any id the caller supplies. So the test should be `l >= 0`, which only treats the documented error value as failure.

In `batchInsert` and the id-based `batchUpdate`, every column value comes from `values.getAsString(...)` and goes straight into `stmt.bindString`. `getAsString` returns null for a missing or null value, and `bindString` does not accept null, so the whole batch fails on the first nullable field. I'll add a small private static helper that calls `bindNull` when the value is null and `bindString` otherwise, and use it in both loops. Everything else stays bound as a string, as it is now, so type affinity behaves as before.

Both loops also run `executeInsert` or the update execution with no surrounding transaction. That means one implicit transaction per row, which is the main reason batches are slow. It also means an exception on row N leaves rows 1 to N-1 committed. I'll wrap each loop in `beginTransaction`, with `setTransactionSuccessful` after the loop and `endTransaction` in a finally block. If anything throws, the transaction rolls back, and the exception still reaches the existing outer handling, so `retValue` stays false. If a caller already has a transaction open, Android nests it. A failure inside then marks the outer transaction unsuccessful, which I think is the right outcome for a batch.

None of the three batch methods ever closes the `SQLiteStatement` from `compileStatement`. I'll close it in the same finally block, after `endTransaction`, so it is released on both the success and failure paths. `batchUpdate(List<T> ts, String whereClause, String[] whereArgs)` also leaks its statement, so it gets a try/finally that closes it. I'm deliberately keeping that change narrow. That method's binding and its where-argument handling differ from the other two, and whether it should join the transactional treatment deserves its own look. For now I only stop the leak.

I could have opened the transaction once at a higher level, or changed `getContentValues` so it never produces nulls. Neither fits. Callers use these methods directly, and null is a meaningful column value that should reach the database as NULL, not as the string "null" or an empty string. Keeping the transaction inside each batch method keeps the contract local.

Tests should cover four things. Inserting an entity with an explicit id of 0 returns true. A batch insert where one entity has a null field stores NULL in that column and does not throw. A batch insert whose middle row violates a constraint returns false and leaves the table unchanged. The id-based batch update behaves the same way for nulls and partial failure. It is also worth checking that repeated batch calls don't build up open statements.